The rent car plan detail screen does not hold together. Its slide hint animations point at a listener and binding fields that don't match, so the first and last slide hint images are never shown or hidden. Its station info wiring uses property names the station info view doesn't offer. Several calls go through helpers whose purpose is unclear instead of the normal Glide, API client, number formatting and browser calls. I want the screen to build and behave plainly: the car picture loads and fits, the price shows, map and picture taps work, the deep link opens in a browser tab, and the hints animate on the right images.

Today `RentCarPlanDetailFragment` attaches a `SlideAnimatorListener` to the first and last slide image animators. The listener class the project actually has is `AnimatorVisibilityListener`, and it reaches into `fragment.binding.loadingView` and `progressView`. The fragment keeps its binding in a private `mBinding` and animates `firstSlideImageView` and `lastSlideImageView`. So the listener's name, the field it reads and the views it toggles all disagree with the fragment. I'm attaching `AnimatorVisibilityListener` with modes 0 and 1, and pointing its branches at the two slide images through `mBinding`. For that, `mBinding` has to drop `private`. A wider accessor or a callback into the fragment would also work, but the listener already takes the fragment as a constructor argument, so exposing the binding is the smallest step. The listener's doc comment should say mode 0 is the first hint and any other mode is the last.

The car picture load wraps Glide in `AdPopupWindowUtils.applyUrlOptions` and `applyDefaultOptions`. It uses `DiskCacheStrategy.b`, then a call `.o(DownsampleStrategy.b, u_2(), true)`. What those names do is unclear, and the ad popup helpers have nothing to do with this screen. I'm writing a direct chain instead: `DiskCacheStrategy.ALL`, then `fitCenter()`, then `into(carImageView)`. My reading is that the transform call is a fit-style downsample, but that is probably not exact. If the ad helpers set placeholders or other defaults that this screen relies on, those go away, so the image view should get a look on a slow load. The empty `pictureUrl` guard stays, and the view is still cleared with `setImageResource(0)` first.

The other opaque calls get the same treatment. Both API calls build `ApiRepositories` through `b_2.m(AppClientManager.Companion, ..., "create(...)")` plus a cast. I'm calling `AppClientManager.create(ApiRepositories::class.java)` directly, which still needs a check that it is exposed on the companion with a generic return. The deep link opens through `b_2.f().E(...)`, which becomes `CustomTabsIntent.Builder().build().launchUrl(...)`. That only works if the androidx browser dependency is on the module's classpath, so that needs confirming. The `deepLink.isNotEmpty()` check before launching stays. Price formatting moves to `with(StringHelper) { price.formatNumber() }`, which assumes `formatNumber` is a member extension on `StringHelper`. I should confirm that before relying on it.

The station info view is wired with `fragment`, `onPosition` and `onPictureSelect`. I'm renaming these to `mFragmentManager`, `onLocationSelected` and `onPictureSelected`, on the expectation that those are the view's real property names. I'll check the view's declarations and its lambda signatures, `(LatLng?, String)` and `(picture, position)`, before trusting that. The lambda bodies stay as they are. A null `latLng` still falls back to the address text, and the intent is still limited to the Google Maps package.

Some edge cases keep their behaviour. The price is still nonzero only when `projects.size == 1`. With zero or several projects the text becomes "$" plus the formatted 0, and the existing comment describes exactly that. If the maps app is missing, `startActivity` will still fail the way it does today. This change doesn't address that, and I won't describe it as intended.

Tests should pin down a few things. The listener shows `firstSlideImageView` on start and hides it on end and on cancel for mode 0, and does the same for `lastSlideImageView` in any other mode. The price text is "$" plus `formatNumber(1500)` for a single 1500 project and "$" plus the formatted 0 for two projects. An empty deep link launches nothing. A non-empty one goes to a custom tab. An empty picture URL leaves the car image cleared.